When a new user declines the insurer's welcome opened through aurora://insurance with "No thanks", the insurer's record is stored without consent, which is expected. If the user later opens the same welcome again and taps Continue, the consent never reaches that stored record. It keeps saying no consent even though onboarding moves on to the insurance path. The stored insurance record for that insurer and member ID should be updated in place, so that it shows the consent. The original consent start should be kept if one exists. Otherwise other parts of the app read a stale "not consented" state.

In InsuranceManager, saving an insurance first looks up an existing row with getInsuranceByNameId(). If one exists, the flatMap hands the looked-up record to updateInsurance. Only when the lookup or the update fails does onErrorResumeWith fall back to createInsurance(this). So on the update path, the values written back are the stored ones, and whatever the caller put on this (the new consent in particular) is thrown away. Declining first creates the row with consent 0. Every later accept then just rewrites that same row unchanged, which matches the symptom.

The fix is to write the caller's values onto the stored row. Inside the flatMap, I copy the stored id onto this so the update targets the existing row, then pass this to updateInsurance. One field should not be overwritten blindly. The consent start marks when consent first began, so if the stored row already has a non-zero getConsentStart() I carry it over. If it is zero, the new value stands. I am not going to delete and recreate the row, or let createInsurance add a second one. That would change the row id and could leave duplicates for the same name and member ID, which lookups by name and ID probably assume is unique. this is nullable here, so the setters go through safe calls. The existing comment about createInsurance being built eagerly still holds, since the fallback stays as it is.

The test in InsuranceWelcomeLinkTest should pin the whole sequence down. It opens the welcome, taps btn_no_thanks, and asserts that the single stored record for "Insurer"/"MEMBER-77" has consent 0. It then opens the welcome again, continues as before, and asserts that the same record, still exactly one, now has consent 1. Querying InsuranceContainer with single() checks both that the update landed and that no duplicate row appeared. The class comment needs to describe the decline-then-accept flow.